After a withdrawal from the withdraw tab's 去提现 dialog, the balance on the tab and in the dialog should drop right away. At present the new figure does not appear promptly in both places. Also, every time the withdraw dialog is opened its pager pages should replace the earlier ones, not pile up alongside them in the activity. Finally, the user page's 提现记录 entry should show the amount and read 提现成功. Stale balances right after paying out confuse users, and leftover pages waste memory and can surface as ghost screens.

Today `WithdrawDepositViewModel.refreshData()` only posts the user request and fills `userInfo` with the name and picture. The balances and withdraw options come from `loadBalance()`, which only runs through `reloadAll()` or `refreshBalance()`. So any path that refreshes the page through `refreshData()` after a withdrawal gets the user but not the new gold figure. The tab's `tvLabel` and the dialog's "当前金币" text then keep showing the old amount until something else reloads. The test checks the new figure on the tab only after the paid dialog and the withdraw dialog are both closed.

The simplest fix is to make `refreshData()` also call `loadBalance()`, and to reduce `reloadAll()` to an alias of it. I could instead thread a dedicated balance callback from the dialog back to the tab. But the view model already says the balance loader serves every page that shows balances. Folding it into the general refresh means every caller that asks for fresh data gets the balance too, and I don't have to find and patch each caller. The cost is one extra request per refresh, which is acceptable. `refreshBalance()` stays as the narrow path.

The second problem is in `WithDrawDialog`. Its `vpNews` ViewPager2 hosts pages that are probably added to the activity's fragment manager, not a child manager. When the dialog is torn down, nothing detaches them. The next 去提现 then adds a second set of `RedPaperDialogFragment`s next to the first. In the teardown hook (the oddly named `ຜ()`, which also sets `appViewModel.showWithdraw` to true), I'll set the pager's adapter to null after calling super. That probably lets the adapter drop the fragments it owns. I prefer this to hunting fragments by tag in the manager, because it relies on the adapter's own ownership. The `showWithdraw` flag is still set as before. I need to check that nothing reads the pager after teardown and expects an adapter.

Edge cases: teardown may run on a dialog whose pager never got an adapter, which is harmless. A tap outside and the 开心收下 path should both end in the same teardown. The test needs the withdraw tab present, so I'll configure the fake server's `mainTabs` explicitly in `setUp`. I believe `{3, 22, 21, 220, 7}` gives the tab layout this flow needs, but I'll confirm against how the server maps those ids.

For the test, I'll pull the "click 去提现, find the resumed `RedPaperDialogFragment` binding" steps into a helper so the dialog can be opened twice. The test should pin down four things:
- Right after the withdrawal settles, `tvLabel` reads "≈4700个" and the still-open dialog contains a TextView reading "当前金币：4700". A small recursive view search handles the second check, since I don't want to depend on a specific view id.
- It counts every `RedPaperDialogFragment` in the activity's manager, resumed or not, on the first opening.
- It asserts the count is the same on the second opening. That count is exactly what would grow if the pages leaked.
- On the user page, the record's status view `oneworld_left_yuanbaostr` reads "提现成功" next to the existing "0.3" amount check.

I'll also update the test's doc comment to describe the immediate balance update and the single set of pages. The existing screenshots and the "≈4700个" check after closing the dialogs stay as they are. Other callers of `reloadAll()` need a quick look to make sure none depended on it doing more than `refreshData()` now does.